The default stream methods in RobotCommunicationDefaults build their PublishSubject and BehaviorSubject instances by calling constructors directly. That does not match how RxJava subjects are meant to be created. The defaults should produce properly initialised subjects through the library's supported creation path, so listeners subscribing to them behave correctly.

Today each default method, $default$startToListenToFinishUploadDataChanges, $default$startToListenToNumberOfCycleToUploadChanges and $default$startToListenToUploadDataChanges, returns a subject made with `new`. In RxJava the subject constructors are probably not public, or are not the intended entry point. The supported way is the static create() factory, which sets up the internal state. So these defaults likely fail to compile against the library or bypass its setup. The fix is to switch each one to PublishSubject.create() or BehaviorSubject.create(). I keep the semantics the comments describe: a fresh subject per call, and for the behaviour subjects no starting value. That rules out createDefault(...).

The return types stay the raw PublishSubject and BehaviorSubject types, so callers are unaffected. Other places that construct subjects with `new` probably need the same treatment and are worth a search. A test should check that each default returns a distinct, non-null subject on every call. It should also check that a new subscriber to the behaviour subjects receives nothing until onNext is called, and that values pushed through the subject reach subscribers.